The observer-entry class and the LiveData code it works with use single-letter fields and methods (a, b, c, d, g_3, k). Reading the active-count bookkeeping, the re-entrancy guard or the version check means working out what each letter stands for in every class involved. Give these members descriptive names that match their roles, such as the wrapped observer, the last delivered version, the active flag, the active count and the onActive/onInactive hooks. Behaviour must stay exactly the same. The point is readability and safer maintenance.

Today AlwaysActiveObserver holds an int c (starting at -1, the last version it delivered), a boolean b (whether it is active), the wrapped Observer a, and the owning LiveData d. Its method a(boolean) flips the active flag and adjusts the LiveData's counter c by plus or minus one. If the LiveData's d flag is not already set, it sets it and loops until the counter stops changing. Each time the count goes from 0 to above 0 it calls c(), and each time it goes from above 0 to 0 it calls d(). A finally block clears the flag. Last, if the entry is active, it calls b(this) to dispatch. None of that logic is wrong. The problem is only that the names say nothing about what they do.

I'm renaming in place rather than restructuring, so the semantics stay identical. The fields become lastVersion, active, observer and liveData. The method becomes activeStateChanged. On LiveData, the names used here become activeCount, changingActiveState, onActive, onInactive and dispatchingValue. Since LiveData's fields are public and several classes share the names, every user has to move together. That includes considerNotify and setValue in LiveData, MediatorLiveData's sources, activeCount and overrides, MediatorSource's version check, and the PostedTask runnable that moves pendingData into data. Other callers of observeForever, removeObserver or observer.onChanged probably need a look as well. The in-line comments still mention the old letters, so I should reword them to match.

Tests should pin down unchanged behaviour. onActive fires once on the first activation and onInactive fires once when the count drops back to 0. A nested change made from inside a callback is resolved by the outer loop. The guard flag is cleared even if a callback throws. An active entry receives the current value only when its lastVersion is below the LiveData's version.